Turning the stored "inventory_token" string into a cached OAuth token goes through a deserializer class used only here. Elsewhere in the codebase, the many small one-off callback classes are being consolidated onto a shared dispatcher. This spot should follow suit so there's one consistent pattern, while reading and caching the token exactly as it does now.

Right now InventoryTokenStore reads the encrypted string with getString("inventory_token", "") and gets a Single back. It wraps that Single in a SingleMap with a TokenEntityReader built from this. It blocks for the result, casts it to OAuthTokenLocalEntity, and stores it in both localOAuthToken and cachedToken. TokenEntityReader is just a small function object that calls back into the store. Across the project, classes like it are being replaced by LambdaDispatcher bound to the owning object or to a collaborator such as a datasource or presenter. So I'll construct a LambdaDispatcher(this) in its place and add the import.

The Objects.requireNonNull check, the blockingGet, the cast and the caching all stay as they are. I still need to confirm that LambdaDispatcher, when built from an InventoryTokenStore, routes to the same deserialization logic. I also need to check that it implements the Function type SingleMap expects. Other code may still use TokenEntityReader, so that needs a look before the class can go. A test should pin down a few things: a stored token comes back as the same OAuthTokenLocalEntity, cachedToken is set, and the empty-string default behaves as it does today.